The card details page loads a card's web page in a WebView that exposes the app's "android" JavaScript bridge. At present, any link tapped on that page opens inside the same WebView, including links to unrelated sites, which then run alongside the bridge. Only pages from the card pages' own site should load there. Links to any other site should not open in this view. Same-site navigation, such as the details URL with extra query parameters, must keep working. A test should cover both cases.

CardDetailsWebActivity installs a WebViewClient whose shouldOverrideUrlLoading simply returns the superclass result. That result lets the WebView load whatever it is given. A tap on a link to any site therefore replaces the card page inside the same view, and the page it reaches can see the JsBridger registered under "android". Nothing in the client checks where a navigation is going.

I plan to make the client decide by host. It returns false, so the WebView loads the page, only when the request's host matches the host of ApiConstants.BASE_RELEASE_URL_H5. It returns true for everything else, which keeps the navigation out of this view. I could compare against the host of the "url" extra the activity was started with. But the card pages are served from the H5 base, so the constant is the steadier reference. A host comparison is also simpler and less fragile than a string prefix check on the whole URL. A request with no host, such as a scheme without an authority, gives null from getHost. The equals call then returns false, so that request is overridden and not loaded here. Returning true only stops the load. It does not hand the link to a browser, and I am not adding that.

In the test I take the client from Robolectric's shadow of the WebView and call shouldOverrideUrlLoading directly. WebResourceRequest is an interface, so I build a small dynamic Proxy that answers with the parsed Uri. Only getUrl is consulted, so that answer is enough. The test should pin two cases. A link to an unrelated host must return true. The details URL with an extra query parameter must return false, which probably holds because the test's details URL sits on the H5 host.